When log collection is toggled, the native player is given the current user id as the third piece of client info. It should get the player's log folder instead, so the native side knows where to write its logs and the collected logs are found where expected.

Right now the log-collection checkbox handler in ActivityCheckChangeListener stores the openLogCollect preference. It then calls MrNativeApp.setClientInfo with Build.MODEL, Build.FINGERPRINT and StorageManager.getInstance().userId, then enables the play status report and sets its crypt key. The third argument goes to the native library as a location, probably where logs are placed. A user id is not a path, so it is the wrong value.

StorageManager already exposes mrPlayerLogDir, the player's log folder. I will pass that in place of userId and reword the comment to match. I will not build a path here out of the user id, because StorageManager already owns the folder layout. Other call sites are being moved to StorageManager's directory getters in the same way.

This still runs on every toggle, both on and off. I still need to check whether mrPlayerLogDir can be null or unset before storage is ready, and whether the native side creates the folder. A test should confirm that setClientInfo receives the log-folder path and not the user id when the box is toggled.